The Robolectric screen tests each carry their own copies of the same small helpers. These include idling the main looper, seeding the "MyPrefGBA" preferences with firstrun off and a rate-prompt count, polling until background work finishes, and checking the Play Store intent. The copies drift and clutter every test class. One shared set of helpers should replace them while the tests keep the same behaviour.

GasRegistrationTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its backAndRateMenuGoThroughRatePrompt test writes firstrun=false and count=8 into the "MyPrefGBA" SharedPreferences by hand. SelectStateTest and SafetyTipsTest repeat the same code. BharatGasBookingTest calls the looper shadow inline and uses a separate Views.find. SelectStateTest also has its own 200-iteration sleep loop that waits for search results.

I am pulling these into one package-private final class with static methods: idle, waitFor, find, viewWithText, storeCount and assertStorePage. Each test imports them statically, so call sites keep reading "idle()". Setting the preferences through RuntimeEnvironment.getApplication() works for every test, where before some used the activity and some used app. That should be the same preferences store, but it is worth a check. In this file I drop the Context and Looper imports and replace the preferences call with storeCount(8). The waitFor helper asserts its condition at the end, so a search that times out now fails loudly instead of silently. The rate-prompt tests must still pass unchanged with the counts they set.